When a network request in the radio app fails, nothing happens. The station list, the next page of stations, a station's stream page and the radio category list all fail silently. The spinner keeps turning, the user gets no message, and a failed next-page request leaves the list stuck, so scrolling never asks for that page again. A station link with no picture also breaks the list. The app should say that stations, the stream or the radio list are not available, stop the spinner, and let a later scroll try the page again.

Today every `onFailure` in `MainActivity`'s `TextHttpResponseHandler`s is empty. That covers the base list load, the paged load and the per-station page fetch, and the one in `ListCtActivity` is empty too. None of them calls `setLoading(false)` or `showProgress(false)`, so the toolbar progress bar stays visible. The paging code probably checks that same busy state before asking for the next page, so one failed page blocks paging for good. Separately, the parser does `e.select("img").get(0)`, which throws when an anchor has no image. That probably kills the whole list parse.

I want each failure handler to clear the loading state and show a toast: "Stations not available" for list and page loads, "Stream not available" for a station, and "Radio list not available" in `ListCtActivity`. I would rather reset the busy flag than add a separate retry path, because the existing scroll trigger already asks again once the flag is clear. That is why the page-load failure gets a comment saying so. For the image, `Elements.attr("src")` returns an empty string when nothing matches, so an imageless link simply gets an empty image URL. The comment in `ListCtActivity` about when the progress bar is hidden also needs updating, since it is no longer hidden only after the adapter is set.

The test should check four things. A bad base URL leaves the toolbar progress bar `GONE` and shows the stations toast. With page 2 missing, the spinner still frees after the failed request, and the imageless "No Picture" entry appears at position 1. Once page 2 exists, a layout pass re-fires `onScroll` and the list grows to 3. Finally, clicking a station whose page is missing shows "Stream not available" with the spinner gone.